Content lambda kind 1 of ContentLambda6 should display its content inside a padded box, but nothing provides that today. Callers need one shared entry point with a default padding, so every caller renders the same way and none has to build its own padded layout.

This file holds Compose helpers, such as the AxisArrangement object that hands off to Arrangement.Start and Arrangement.Top. None of them wraps content in padding, so ContentLambda6's kind 1 path has nothing to call. I'll add a small object with a default PaddingValues of 16.dp horizontal and 8.dp vertical, plus a composable show function that puts the content in a Box padded by that value. I mark both @JvmField and @JvmStatic so the Java-side callers can reach them as plain static members without going through an INSTANCE. That also matches how the other helpers used from Java are exposed. This needs Box and dp imports here. The content parameter returns Any?, which fits the untyped lambdas the callers pass around.

Related Java and Kotlin files also change: new key-hash helpers, the dispatcher constant, and a PreconditionsKt shim. I should probably check that the kind 1 branch really calls this entry point. A test should render kind 1 content and check that it is inset by exactly the default padding on each side.